Several comments in QueryKcalActivity refer to methods by names that do not match the code: onCategoryChecked and setupViews. Readers who follow these notes to understand the initialization order hit dead ends. The comments should name the methods that actually exist, so the ordering constraints they explain stay trustworthy.

Three comments in this activity explain ordering constraints. The search library starts at 0 and is later switched to 1 or 2. findCategoryFragment has to run before initCategoryGroup. fragmentManager has to be assigned in initBeforeData before the view setup that looks up the fragment. The constraints still hold, but the comments name callbacks that are probably not what the code calls today. The category callback is onCheckedTextChanged, which matches the listener name the sort group in QueryListResultActivity uses. The setup method that calls findCategoryFragment is initView, not setupViews.

I am only correcting the names in the comments and leaving the call order alone, since that order is what the comments defend. The sibling activity has the same kind of stale reference: check(1) should be checkItem(1). I am fixing that too so the two files agree. Nothing here changes behaviour, so no test applies. I still need to look at initView and the listener interface to confirm those names are right.